On devices below Android Q, tapping download in BriteRoClickListener asks for storage permissions only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are missing. If only one is granted, the download proceeds without the other. Both should be required, and missing either should trigger the request.

Below Q, the click handler compares both checkSelfPermission results against PERMISSION_GRANTED and joins them with &&. So the request branch runs only when both are denied. With READ granted and WRITE denied, or the other way round, it falls through to the download. Writing to public storage probably fails in that case. The comment above the check describes this both-missing rule, so the comment has to change as well as the operator. The fix is to join the checks with ||, so that a single denial sends the user to the permission request. I am not adding a separate request for whichever permission is missing. The request path already exists, and it is probably the one shown in the other handlers.

The same && pattern appears in OrderDetailClickListener, EvvoMexActionHandler, ZaldeVioLambda, ZalvaRoHandler, ZaldeVioActions and VisitStartHandler. Their conditions need the same change, and so do the comments in EvvoMexActionHandler, ZaldeVioLambda, ZalvaRoHandler and VisitStartHandler, so all download paths behave alike. The Q-and-above branch stays as it is and still shows the dialog directly. A test should cover four cases: READ only granted, WRITE only granted, neither granted, and both granted. The first three should lead to a permission request, and only the last should continue to the download.